The undo-fix analytics report builds its "fix_cover" value through an unclear low-level string helper call, and it imports orNoneIfBlank from a package that no longer provides it. It should read clearly and compile against where that helper now lives, with the reported value unchanged.

ReportUndoFixCoroutine logs the undo event with a "fix_cover" parameter. It takes audioInfo.dorreRixCover, if not null, and passes it with the literal "customcover" to kotlin.text.StringsKt.l0. It then wraps the result in orNoneIfBlank. That call name says nothing about what it does. In context it strips a trailing "customcover" marker, so I plan to use the standard removeSuffix("customcover") on the nullable cover URL. The safe call stays, so a null cover still reaches orNoneIfBlank as null. An empty string after stripping should also count as blank. I still need to confirm that l0 really is suffix removal and not prefix or substring removal.

The other part is the import. orNoneIfBlank should now be imported from app.intent2, not app.music. Sibling code such as the lyrics search view model calls it as an extension on nullable strings. Here it is called with an argument, so I need to check that the app.intent2 version accepts that form. A test should pin down these cases: a cover ending in "customcover" is stripped, a cover without the suffix is unchanged, a cover that is exactly "customcover" gives whatever orNoneIfBlank returns for blank input, and a null cover gives its null result.